On step three of the claim form, ticking a checklist item can be lost or spread to another item once its row scrolls off and its box is reused. When the reused box is bound to a different item, that item's state shows wrongly, or the earlier item's tick is changed. Every item should keep its own tick state however the list is scrolled, so that what is submitted matches what the member chose.

In ChecklistAdapter.onBindViewHolder, the holder's checkbox is given the new item's state through setChecked(item.isChecked()). A recycled holder still carries the OnCheckedChangeListener installed for the row it last showed, and setChecked fires that listener. So rebinding a box that was ticked for item 1 to an unticked item 2 runs item 1's listener with false, and item 1's tick is cleared. The fix I want is to detach the old listener with setOnCheckedChangeListener(null) before calling setChecked, and to attach the new row's listener afterwards. I would rather do this than keep a guard flag in the holder, because it puts the fix at the exact point of the bug. I still need to look at whether the listener is re-attached later in the same bind, since the fix depends on that.

The test in ClaimFormTest should reach step three and wait for the six checklist rows. It then creates a holder, binds it to position 1, clicks the checkbox, and rebinds the same holder to position 2. Position 1, bound fresh, must stay ticked, and the reused box must show unticked. The two document-type adapters have a similar stale-holder problem, and their fixes and a test go in alongside this one.